The staff-duty upload in MediaUploadRepository hands its callers a Flow<Any>. Every collector then has to cast each emission before it can route it to its state or events. The function should promise a flow of ApiError results, the same shape the other repository and view-model helpers now use.

Right now the upload function builds a flow<Any> and runs StaffDutyUpdater with the flow's collector. It is declared as Flow<Any> and runs on Dispatchers.IO. The rest of the code is moving to typed Flow<ApiError> results that go to handleResult or emitResult. So an untyped Flow<Any> here forces each caller to cast, and a wrong value would only fail far from where it started.

StaffDutyUpdater takes the collector as a FlowCollector<Any>, and I'd rather not change its signature. So I'll keep the inner flow<Any>, add a map that casts each item to ApiError, and declare the return as Flow<ApiError>. flowOn stays last, so the cast also runs on IO. This matches the pattern in the report and like-message helpers. The catch is that anything StaffDutyUpdater emits that is not an ApiError now throws ClassCastException inside the flow. What it emits still needs a look, probably a loading state and then a result. The callers of this function can drop their own casts. A test should collect the flow with a fake API and check that the items come out as ApiError in order.